When updating a SIP's registry fails with a DigitoolException, such as a missing staging service, the error is only logged and then swallowed. The caller believes the update worked and cannot report the failure. The failure should reach the caller so its reply can say so.

Right now `updateSipRegistry` in `DepositUtilTransactionImpl` wraps its work in a try block. That work gets the staging service and ends with `stagingService.updateSipRegistry(sipRegistry)`. Any `DigitoolException` is caught, logged with the SIP id, and then dropped. The method returns normally whether or not the registry changed, so nothing upstream can tell the two cases apart. I will keep the log line and rethrow the same exception, which keeps the original cause. I prefer this to returning a boolean because a checked exception forces every caller to deal with the failure, and it carries the reason with it.

Because `DigitoolException` is checked, the `throws` clause has to go on the `DepositUtil` interface method. It also has to go on `DepositUtilImpl`, which only delegates, and both need the import. Each caller of `DepositUtil.updateSipRegistry` still needs a look. Each one now has to catch the exception or declare it, and its reply should say the registry was not updated. A test should stub the staging service lookup to fail and check that the same exception instance comes out of the method. A second test should check that a successful call still reaches `stagingService.updateSipRegistry` and returns without throwing.